The token-delete error callback refers to its error type and fields by short, unclear names (`y`, `error.a`, `error.a.b`). That makes the handler hard to read and keep consistent with the other error callbacks. It should use the readable Volley error type and field names, with behaviour unchanged.

Today `TokenDeleteErrorCallback.onError` takes a `y` and checks `error.a` before building a string from `error.a.b`. In the other callbacks moving alongside it, such as `TokenSaveErrorCallback` and `PreferenceErrorListener`, the same roles map to `VolleyError`, `networkResponse` and `data`. So I import `com.android.volley.VolleyError`, change the `onError` parameter type to match the `AuthManager.ErrorCallback` interface, and rename the two field accesses. This is a straight rename, not a rewrite. The control flow stays exactly as it is: network failures are skipped via `ErrorTypes.isNetworkFailure`, and the null checks on `error` and `networkResponse` remain. The body is still decoded with the platform default charset.

The interface signature must change in step, or none of the callbacks will compile. So `AuthManager.ErrorCallback` and every implementer still need a look. A test should probably confirm that a `VolleyError` with a null `networkResponse` leaves `errResponse` null. It should also confirm that one carrying bytes logs them unchanged.